The knowledge tests create their own throwaway backend account. They make up a phone number, request a code, parse that code out of the reply message, call signup, and then pass the result around as an untyped {phone, uid, token} array. The login tests already have a helper for "a user who registered on another phone", and it goes through the app's own client. The knowledge tests should get their users the same way, so there is only one way to make a test account and the tests use typed user data instead of array indices and casts.

Right now the knowledge tests each start with a private `newUser()`. It builds a phone number starting with "139" from `System.nanoTime()`, calls `/apinewuser/getcode`, and cuts the code out of the message after the full-width colon. It then calls `/apinewuser/signup` with `PWD` and returns an `Object[]` of phone, uid and token. Callers cast the entries: `(String) user[0]` goes to `login`, and `user[1]`/`user[2]` go to `collect` and `info`. This is a second, raw-HTTP way of registering that sits beside the one in `AccountJobsTest`, and the casts would fail silently if anyone reordered the array.

`AccountJobsTest` already has `signedUpElsewhere(phone, pwd)`. It signs up through the app's client and then clears the global user with `setUserInfoBean(null)`, which is exactly the "registered but not signed in here" state these tests need. The knowledge tests also expect to start logged out and then log in through `LoginWithPwdActivity`. The helper is package-private and returns nothing, though. So I make it public and have it return the `UserInfoBean` that `signUp` yields, keeping a reference to it before clearing the global one. I believe `signUp` already returns that bean, since the new code assigns its result, but it's worth checking that it is the populated bean and not a stale reference. The test in the other package then imports `signedUpElsewhere` and `newPhone` statically, the same way it already imports `FirstLaunchJobsTest.open`. `newPhone` must be reachable from there, so I'll check its visibility. In the knowledge tests, every `Object[] user` becomes a `UserInfoBean`, and `collect` and `info` take the bean and read `getUserId()` and `getToken()`. The login calls use `getPhone()`.

The other option would be to keep a raw helper and only swap the array for a small record. That still leaves two registration paths, and the raw one skips whatever the client does on signup. Reusing the client path means the knowledge tests create users exactly as the app does. It also removes the fragile parsing of the code out of the message.

There are some edge cases. The bean's phone has to be the number the test passes to `login`. If the client normalizes it, the login could break, so `getPhone()` should return what was typed. `getUserId()` and `getToken()` must match the uid and token the backend returned, because `collect` posts them straight to `/apiarticle/collect`. If the bean stores the token under a different field, the favourites setup would fail. `info` only sends uid, and that stays the same. After this, `JSONObject` is still used by `info` and `call`, so that import stays. `assertNotNull` in AccountJobsTest becomes unused and can go.

Clearing the global user must happen after capturing the return value. The bean itself must survive that clear. If `setUserInfoBean(null)` mutated the shared instance rather than dropping the reference, the tests would see empty fields. That needs a quick look.

There is no new production behaviour to test here. The existing tests are the check. `likeAndFavouriteOpenTheLoginFirstThenGoThrough`, `myFavouritesNewestFirstOpenOneAsAFavourite` and `aSecondTapTakesTheLikeAndTheFavouriteBack` should still pass against the backend. They confirm that the returned bean carries a usable phone for login and a valid uid and token for the direct `collect` calls. The AccountJobsTest callers that ignore the return value should behave as before.